VolleyHttpResult accepts any status from callers, even though a result is only ever built when the server answers. That lets a mismatched status slip in. Make success the only status a result can report, so callers need not supply it and getStatus is always trustworthy.

Right now VolleyHttpResult stores an int status passed to its constructor, and getStatus returns that field. Its own doc says the status is HttpURLUtil.SUCCESS when the server answered, and the only construction site I know of, in VolleyHttpService's onResponse, passes HttpURLUtil.SUCCESS together with the response string. The error path goes through Response.ErrorListener and probably never builds a result. So the field only ever carries one value, and anyone constructing a result could still hand it something inconsistent.

I'll drop the field and the parameter, keep getStatus for existing callers, and have it return HttpURLUtil.SUCCESS. That means importing HttpURLUtil here and removing the now-unused import from VolleyHttpService. Any other code calling the two-argument constructor still needs a look. A test should check that a result built from a response body returns that body from getData and SUCCESS from getStatus.